The photo step of the v2 registration flow still has its presenter factory typed against the old step model, `registration.RegistrationStep`. The rest of the registration form code now describes steps with the form-structure model, so the photo step's wiring no longer matches what the injection graph supplies, and the step cannot be built from the current form description. I want the photo step's presenter factory to take and pass on the same step model the form structure uses. The photo step should then be created consistently with the other registration steps, with no change to how the presenter itself is built.

Right now `RegistrationV2PhotoStepPresenterFactory` holds a provider of `RegistrationStep` from the `registration` package. It accepts it in the constructor and in the static `create` method. In `providePresenter` it hands the resolved model, together with the fragment, form provider, A/B testing provider and string resources, to `RegistrationV2PhotoStepPresentationModule.providePresenter`, and wraps the result in `Preconditions.e`. The factory makes no decisions of its own, as its comment says. So the only trouble is the declared type of the step model. It has to match whatever the module's `providePresenter` now declares and whatever the component binds, and that is probably `RegistrationFormStep` under `com.zenberel.delivery.model.registration.form.structure`.

The fix is to retype the model everywhere it appears: the import, the `modelProvider` field, both constructor and `create` parameters, and the `model` argument of `providePresenter`. The construction logic and the `Preconditions.e` call stay exactly as they are. I'd rather not add an adapter that turns a `RegistrationFormStep` into the old `RegistrationStep` for this step. That would keep two step models alive for no gain, and it would make the photo step the odd one out among the v2 steps. Elsewhere the module's `providePresenter` signature must take `RegistrationFormStep`. The binding that supplies the step model to this subcomponent must provide that type. The presenter itself must read what it needs from the new model. Those parts still need a look, including whether any field the presenter uses from the old model has a counterpart in the new one.

For testing, I want to pin down that the factory resolves the fragment, form provider, step model, A/B testing provider and strings from their providers. It should pass them unchanged to the module and return the module's presenter. A small test with a fake or mocked module and a `RegistrationFormStep` instance can confirm that. Building the photo step inside the registration flow would also confirm the graph compiles and the step renders.